Sending a request currently fails because the SDK config cannot supply the RSA public key that the request parameters and device info are encrypted with. The key should come from the PEM file the app ships in its assets, and encryption should use it directly, so that requests can be signed and sent again.

Right now `RequestSender` builds two query strings: the parameter set (credentials included) and the device parameters. It encrypts each one with `RsaUtil.encrypt`, using a key produced by `RsaUtil.parsePublicKey(RsaUtil.decodeKey(ZCConfig.getInstance().getPublicKey()))`, and Base64-encodes the result. But `ZCConfig` has no `getPublicKey` to call. I am giving `ZCConfig` that accessor, which returns whatever `RsaUtil.readPublicKeyPem(context)` reads from the assets, or null. Because that is PEM text, I believe `parsePublicKey` should take it as is, and the separate `decodeKey` step goes away. I will switch both call sites to `RsaUtil.encryptWithPublicKey`, so the name states which key is used. I still need to confirm that `parsePublicKey` really accepts PEM input.

The remaining edge case is a missing key file, which gives a null key. I need to check whether the surrounding code catches the failure from parsing null and routes it to the fail callback, or whether it crashes. The existing `TextUtils.isEmpty` check only covers empty ciphertext. A test should round-trip both encrypted strings against the matching private key, and it should pin down what happens when the asset is absent.